The helper that finds a member's record on the fake server by e-mail is only available to account tests. Sign-in tests and others that extend the base test case repeat the lookup loop inline. Every test should be able to look a member up the same way.

Today the member(String email) helper sits in AccountTestCase. It walks server.data()'s "members" array and returns the entry whose "email" matches, or throws an AssertionError naming the address. SignInTest extends AppTestCase directly, so it cannot reach that helper. It repeats the loop to set "lockedUntil" on ALICE. Its copy uses getString and quietly does nothing when no member matches. Moving the helper up into AppTestCase, with the org.json imports it needs, makes it available to every subclass. AccountTestCase keeps access through inheritance, so its copy and imports go.

The inline loop in SignInTest becomes member(ALICE).put(...). As a side effect, a missing member now fails loudly instead of being skipped, and optString tolerates entries that have no "email" field. A second method with the same signature in a subclass would just hide the base one, so deleting the subclass copy is for tidiness. The existing lockout test already exercises the helper.